Several test classes each carry their own private copy of the same small helpers: one that counts rows in a table, and one that loads an event class by its ID. The event tests count with select count(*), because merging event counters leaves the connection's MaxRows at 1. Other tests count by fetching a query's rows. The copies drift apart and have to be kept in step by hand. I want these helpers shared by all the tests in one place, with the count(*) reason still written down, and each test's assertions unchanged.

Right now EventConfigurationTest and EventTemplateTest each define a private count(String from) and a private classe(long id). count builds "select count(*) as N from " plus the given text, opens it through app.QualibusDBObject.DBO().OpenRS, moves to the first row and reads N. classe makes a ClasseEvento on app and app.IMDB, sets IDCLASSE and calls LoadFromDB. MemoTest and MasterDataTest have a different count(String sql). It takes a full select and returns the RecordCount of the row set. Both kinds share one name but mean different things: one takes a table with an optional where clause, the other takes a complete query.

The comment on the event-test count says it all: a merge of counters leaves the connection's MaxRows at 1. So a RecordCount-based count would say 1 in the event tests even when there are more rows. The event tests must keep letting the database do the counting. That is the constraint I have to keep when I move this into shared code.

App already holds the static sql(app, statements...) helper that the tests use, so it is the natural home. I'll add three static methods there, each taking the MyWebEntryPoint explicitly, like sql does. count(app, sql) keeps the RecordCount form for MemoTest and MasterDataTest. countRows(app, from) keeps the count(*) form, and the MaxRows note moves onto it, since that is where a reader needs it. classe(app, id) builds and loads the ClasseEvento. I thought about merging the two counts into one count(*) helper. But the RecordCount callers pass full "select 1 from ..." queries, so I would have to rewrite every one of their strings. Keeping two helpers with names that say what input they expect is the smaller and safer step. App will need the IDCachedRowSet import, and EventTemplateTest can drop its own.

Then the call sites. In EventConfigurationTest every count(...) becomes App.countRows(app, ...) and every classe(...) becomes App.classe(app, ...). That includes the ones inside the saved helper and inside the ContatoreEvento.retrieve calls. The ambito helper stays local, because only this class uses it. EventTemplateTest gets the same treatment, including savedTemplate. MemoTest and MasterDataTest switch to App.count(app, ...) with their query strings left as they are. The other files that change alongside need a look to make sure no private count or classe is left behind with a signature that now clashes or hides the shared one.

Edge case: the order of calls in the counter tests matters. GetCounterForAmbito and ContatoreEvento.retrieve probably run the merge that sets MaxRows. Every count after that point must stay the countRows form. Mixing in App.count there would quietly return at most 1. That is how "assertEquals(2, ... EVA_COUNTERS)" would break, so I'll check that no RecordCount-based count sits in the event classes. In the other direction, countRows must not be handed a full select, because it adds its own "select count(*) as N from" in front.

No new test is needed. The refactor is checked by the existing suites passing with the same expected numbers: the 1, 2, 0 row counts on EVA_COUNTERS, EVA_GRAVITA_CLASSI, the SW9_SEQUENCES entries and the template tables. The counter-merge test is the one that really proves countRows ignores MaxRows: after the merge it must still report 2 rows in EVA_COUNTERS.